The game thread's setup and drawing code is hard to read because the names do not say what things are. The ball and bat frame lists have cryptic local names ("pm", "bm1"). The sprites draw through an oddly named "draw2" call. When the ball is placed after a hit, its direction is copied from a BallShot getter called "isFlipped" that actually returns the shot's forward flag. The code reads as if the direction were being inverted when it is not. Please make these names match their meaning without changing game behaviour, so later work on serving and bouncing is less error-prone.

Right now GameThread builds the ball's frames in loadBallFrames into a list called pm, hands that to PongScheduler, and builds the bat's single-frame list under the name bm1. drawFrame paints the background and then calls draw2 on the ball and the bat. When a hit places the ball, the code sets its position from hit.getEdgeDistance(), sets its velocity from hit.getReturnVelocity(), and calls ball.setForward(hit.isFlipped()). BallShot.isFlipped simply returns its forward field. So the ball gets the shot's forward value unchanged, yet the line reads as if a flipped state were being fed into a forward setter. That is the most misleading spot, and anyone reasoning about direction bugs would likely misread it.

None of these names carry behaviour, so my plan is purely to rename. Locally, pm becomes ballFrames at the call site and frames inside loadBallFrames, and bm1 becomes batFrames. On BallShot I rename the getter to isForward so it matches the field it returns and the setForward it feeds. On Sprite I rename draw2 to draw. Before doing that I need to check that Sprite (and PongScheduler, which extends it) has no other draw method that a new draw would clash with or accidentally override. I considered keeping draw2 and adding draw as a forwarder. I chose against it because it leaves two entry points to keep in step and does nothing for readability.

Other things have to move together with this, or the build breaks. Every caller of isFlipped and draw2 elsewhere in the project needs updating, and the Sprite comment that says zero frame rate disables cycling "in draw2" should name the new method. In the same pass I'm tidying related names. Vector2D.negate only flips x, so negateX says that, and PongScheduler.bounceOffWall calls it. The leftBall and flag locals in the shot prediction code really hold the shot's forward direction, so both become shotForward. In Sprite.computeFrameIndex, the reverse-playback expression with ++frameIndex gives the same value as size minus one minus the index. Writing it that way matches the comment there (0 maps to 11 for 12 frames) without the side-effect increment.

The edge cases are about keeping semantics exact. Reverse mapping must still send index 0 to the last frame and the last to 0. "!forward || false" and "forward ? false : true" both collapse to !forward, so the direction after an odd bounce count is unchanged. I'll also make sure the setup order stays as it is: frame 0, unscaled, layout.

For testing, behaviour should be identical. I'd pin down that a BallShot constructed with forward true reports isForward true. After the hit handler runs with that shot, the ball's forward flag equals the shot's. Sprite frame selection with forward false should map index 0 to size minus one. A predicted shot with an odd bounce count should return the negated x velocity and the opposite forward flag.